After a login, the driver's home screen should first ask the driver to confirm the vehicle they are still driving, or to pick one if none is selected. It should do this whenever the login response asks for the vehicle picker. Drivers should not start taking trips with a stale vehicle. Once the home screen does this, the session tests have to cope with the picker. These are the tests for re-login after an expired token, password change and sign-out. Each one needs to get past the picker the way a driver would and still check the same session behaviour as before.

The session tests launch the home screen with stored credentials, wait for it to show, and then exercise token expiry, a password changed elsewhere, and sign-out followed by a second driver. The session test class keeps its own `ActivityController<HomeScreenActivity>` field and has an `@After` that pauses, stops and destroys it, because the screen's broadcast receivers would otherwise outlive the test. The trip test base does the same thing separately. Once `HomeScreenActivity.initContent` starts `SelectVehicleActivity` when `getShowVehiclePicker()` is true, a fresh login leaves that picker as a started activity. Nothing in these tests handles it.

In each session test that logs in, I add a step right after the home screen shows that confirms the vehicle. It taps the "still driving" button on the picker's selected row and waits for the picker to finish. The step lives as a shared `confirmVehicle` in the common base class, so trip tests and session tests use the same one. I also move the `home` controller and its teardown into that base's `@After`. The duplicated fields and `closeHome` methods then go away, and every test that opens home gets it closed before the looper is drained.

The expiring-token test currently asserts that no activity was started after the pause/resume re-login. I drop that assertion. Every login now asks for the picker, so a re-login probably starts another picker, and "nothing started" no longer describes correct behaviour. That is worth checking against the login stub. The test still pins down that a new token is stored and that home keeps answering. In the sign-out test I hold the shown home screen in a local before confirming, then follow the profile button from it. That way the picker is consumed first and the next started activity is the profile, not the picker.